The JSON scalar adapter and the mutation response adapters read and write through opaque single-letter members of Apollo's Adapters holder, such as Adapters.g, Adapters.a and Adapters.i. Nobody can tell which built-in adapter each one means. The code should use Apollo's named adapters so it is readable and maintainable.

JsonAdapter decodes a MapHolder by running Adapters.g over the reader and casting the result to Map<*, *>. It encodes by passing value.map back through Adapters.g. The name says nothing, but the use implies the member that handles arbitrary JSON values. Apollo's api package exports that adapter as AnyAdapter, so I switch the import to AnyAdapter and call AnyAdapter.fromJson and AnyAdapter.toJson. The behaviour should not change. A top-level value that is not an object still throws ClassCastException at the cast, and the write path still uses the same adapter as the read path.

The same cleanup needs doing across the generated response adapters. Adapters.a becomes StringAdapter, Adapters.i becomes NullableStringAdapter and Adapters.k becomes NullableIntAdapter. The nested Adapters._nullable(Adapters._obj(X)) form becomes X.obj().nullable(), using the imported extension functions. Other files probably use Adapters too and still need a look. A round-trip test should confirm that a JSON object map survives decode then encode, and that a top-level array still fails at the cast.